The villager shop gives the wrong feedback. Buying Speed, Heal or Star without enough coins tells the player the purchase succeeded, and a real purchase says nothing at all. A player who can't afford an item should get a clear "You Do Not Have Enough Coins" message in the usual FFA prefix style. The success message should appear only when coins are actually taken and the item is handed over. Clicks on the player's own inventory slots under the open shop must never count as purchases, even when the item clicked is a shop item bought earlier.

In the shop click handler the event is always cancelled. The handler returns early for an empty slot or an item without a display name, then matches the display name against the three shop entries. Each branch works out the balance minus the price (10 for Speed and Heal, 15 for Star) and treats a result of -1 or less as not affordable. That is the branch that sends "Sucuseffly Buyed The Item", so the messages are simply swapped. The affordable branch removes the coins and adds the item silently.

There is a second problem in the same handler. The check looks only at the clicked item's name, not at where it sits. A bought item deliberately keeps its shop display name so the right-click handler treats it as usable. So clicking that feather, redstone or star in the player's own inventory, which shows under the shop window, would charge coins and give another copy. The cleanest guard is the raw slot. Raw slots at or above the top inventory's size belong to the player's inventory, so I return there along with the other non-shop cases. Checking the display name more strictly wouldn't help, because the copies are meant to look identical. The cancel still runs before the guard, so those clicks still can't move items around while the shop is open.

For the messages, I put the "not enough coins" text in red in the unaffordable branch. The success text moves to after the item is added in each of the three branches. The comparison stays as it is, so an exact balance (a result of 0) still buys. In this handler the money check and deduction still happen as two separate calls, as before.

The test should set a balance that covers one cheap item and not the next. It should then check that the player's messages are exactly one success followed by one "not enough coins", and that the balance and inventory reflect only the first purchase. After the balance reaches zero, another attempt should produce the failure message. Clicking a previously bought item in the player's own inventory should leave coins and inventory unchanged.